If the loading popup is shown again within 600 ms after dismiss(tips) is called, the delayed close from that earlier dismiss still fires. It closes or clears the newly shown popup, so a loading indicator vanishes while work is still running. A new show should cancel any pending close.

Right now dismiss(tips) sets the title on the shared static loadingView and posts a lambda 600 ms later. That lambda reads loadingView when it runs, not when it was posted. If show() runs in between, it either reuses the same view, since loadingView is still non-null, or builds a new one. Either way the old callback later dismisses whatever is current and nulls the field. The cause is that the delayed action has no handle for cancelling it and no tie to the popup it was meant for.

I'll keep the scheduled task in a companion field so show() can remove it from the view with removeCallbacks and clear it. I'll also capture the popup in dismiss and check loadingView === popup before closing, so a stale task that slips past cancellation leaves a newer popup alone. A test should call dismiss, then show within 600 ms, and check the popup is still up after the delay. It should also check that a plain dismiss still closes the popup and clears the field.